In the passenger add/edit form, choosing a country from the country picker does not work. Instead of the field showing the chosen dialing code, picking a country breaks the form. The phone number then can't be saved with the right international prefix. Picking Switzerland, for example, should show "+41" in the country field. A number typed as "079 123 45 67" should then reach the server as "+41791234567". Users need this to enter phone numbers for passengers from other countries.

In `PassengerEditActivity`, the anonymous `CountryPickerCallbacks` passed to `CountryPickerDialog` has an `onCountrySelected(country, flagDrawableResID)` override. Its body calls `onCountrySelected(country, flagDrawableResID)` unqualified. Inside the anonymous class that name resolves to the override itself, not to the activity's method of the same name. So the callback recurses into itself until the stack overflows, and the activity's handler never runs. The fix is to qualify the call as `PassengerEditActivity.this.onCountrySelected(...)`. I could also rename the activity method or let the activity implement the callback interface. Both would touch more code and other callers, while the qualified call is the smallest correct change and keeps the current structure.

The test in `PassengersActivityTest` should cover the whole path. It opens the add screen from the list, fills in the name and email, and clicks `form_country`. It then takes the `ListView` of the latest dialog and clicks the entry whose label ends with "(+41)". It searches for that entry instead of using a fixed index, because the country order is not something to rely on. The test asserts that `form_country` reads "+41". It then types the local number, idles the main looper because the bound click handlers accept only one click per frame, and submits. Finally it waits for the server's passenger list for this id to reach two entries and checks that the new passenger's `phone_number` is "+41791234567". Turning the local number into that form is probably done by existing formatting code, so the assertion also pins that behaviour.